In CodeFlowTracker, appendRecord takes two parameters named s and str. The names say nothing about which value is the record name and which is the action. That makes the trace format hard to follow. Rename them for readability, with no change in behaviour.

appendRecord first checks $ipChange and, if it is an IpChange, dispatches with the two arguments in order. Otherwise it appends to traceBuffer the first string, a dash, the second string, an at sign, currentTime(), and an arrow. The comment's example, "TripApplication-invoke@09:15:02.123->" for invoke("TripApplication"), shows the first argument is the subject name and the second is the action. So I am renaming s to name and str to action. That way the parameter list reads the same as the comment and the output format.

This is purely a local rename. The dispatch descriptor string, the argument order in the Object array and the append order all stay as they are. Callers pass arguments by position, so nothing else needs touching. Other classes are getting the same kind of cleanup for vague names like obj, str and string. A test, if one exists, should still see the same traceBuffer output for a given name and action.